In the loop of CourseAnswerDetailPageActivity that builds one answer fragment per test paper, the local variable is called courseAnswerPageFragment. The class it holds is CourseAnswerDetailPageFragment, so the name misleads readers. Give it a short, accurate name without changing any behavior.

Before the loop, the code clears mFragmentList. Then, for each entry in testPaperList, it creates a CourseAnswerDetailPageFragment, puts the paper into a Bundle under the key "TestPaper", sets that bundle as the fragment's arguments, and adds the fragment to the list. The local is named courseAnswerPageFragment. That name drops "Detail" and suggests a different fragment class, which is confusing when reading the activity. I could copy the full type name in camel case, but that is long and repeats what the declaration already says. A plain answerFragment is clear enough inside this small loop.

This is a rename only. The variable's scope ends with the loop body, so only its three uses there change. The bundle key, the argument setup and the list order all stay the same. No test needs to change, and no new test should be needed. At most, an existing check that the list holds one fragment per paper, each carrying the right "TestPaper" argument, should still pass.